The tone control dialog (bass and treble) ignores the unit's range the first time it opens. The sliders keep their default span instead of the range the connected unit reports. Because of this, the slider positions do not match the real bass and treble steps, and values near the ends can be out of reach or wrong. The sliders should cover exactly the unit's range from the first time the dialog is shown.

Right now the refresh path reads the bass and treble min and max from the setup info. It stores the two minimums in mBassMin and mTrebleMin, but it only calls setMax on the SeekBars when mBass is not null. Refresh runs before the dialog is first shown, while onCreate has not yet called setContentView and looked up the views. So on that first pass mBass is null, the range is thrown away, and the bars stay at their default maximum. The minimum offset is still applied, so the displayed values can be skewed against the bar.

I want refresh to store the computed spans (max minus min) in fields, mBassMax and mTrebleMax, rather than touching views that may not exist yet. Then onCreate applies them right after finding the SeekBars. I am choosing this over keeping the null guard and retrying later because creation is the one point where the views are certain to exist. I default both fields to 100 so that, when the setup info is null or has no bass minimum, the bars keep the span they would have had anyway. setMax has to run before updateDisp so that the progress it sets is not clamped to the wrong range. A test should open the dialog for a unit whose range is not 0 to 100 and check that each bar's max equals max minus min, and that the end positions map to the unit's limits.